Several dialog-building call sites pass a bare literal `1` as the window-feature argument to the dialog setup helper, and nothing says what it means. Readers have to look up Android constants to see that it removes the title bar. Make each call state its intent in readable form, with no behaviour change.

In CastQualityCallback2, the `what == 1` branch builds a `Dialog` and passes it to `com.appodeal.ads.api.b_2.b` with the arguments `1`, `R.layout.dialog_bottom_stream` and `false`. The `1` is probably the feature id handed on to `requestWindowFeature`, and it matches `Window.FEATURE_NO_TITLE`. The same bare literal appears in the same position in many other listeners: PlayClickListener, MediaSubscriber, DispatchClickListener, both remove-history listeners, the genre dialogs, and the quality and server-choice listeners. So I will fix them all the same way instead of adding a local constant in each class.

The right fix is to refer to the platform constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Its value is the same, so the compiled behaviour does not change. I will leave the other literals in these calls alone, such as the `0` given to `l1_2.b`. Their meaning is unclear, and guessing would be worse. No new test is needed beyond checking that the dialogs still open without a title bar and that the build still compiles.